The SDK's screens and their Robolectric tests look up layouts, views and colours through the project's own `AppResources` holder (`ViewIds`, `LayoutIds`, `ColorIds`) rather than the Android-generated `R` class for `com.ml.mladsdk`. That is an extra indirection every screen and test has to follow. It is also one more place where an id can drift from the real resources. I want the activities, the screen tests and the example run to refer to resources the usual Android way. Each lookup should still find the same view, layout or colour, and the existing tests should keep exercising the same behaviour.

Today `UserInfoActivity.onCreate` inflates its layout via `AppResources.LayoutIds.activity_user_info`. It finds every field through `AppResources.ViewIds`: `tv_name`, `tv_code`, `tv_coin`, `tv_app_title`, `iv_back`, `tv_invite` and the rest. In `onStart` it colours the status bar from `AppResources.ColorIds.theme_color`. The tests follow the same pattern. In the screen test class, the user-info checks, settings clicks, WeChat binding, feedback submission and text page all call `findViewById` or the `text(...)` helper with `AppResources.ViewIds` constants. The cash tests and the example runner do the same. The `R` class is the source of truth for these ids, so going through another holder gains nothing and risks a mismatch if that holder is ever out of step with the resources.

The fix is a mechanical swap. Each `AppResources.ViewIds.x` becomes `R.id.x`, each `LayoutIds.x` becomes `R.layout.x`, and each `ColorIds.x` becomes `R.color.x`. The names stay identical, so the intent of every lookup is preserved and the diff stays easy to review. I'm not going to rename ids or reshape tests in the same pass. Mixing that in would make it harder to see that nothing behavioural moved. I'll also leave the `text(screen, id)` helper's signature alone, because it already takes a plain int.

In the screen test, the changes cover the user-info assertions, including the clipboard check after clicking `tv_copy`. They also cover the second-launch case where `tv_app_title` stays empty and the settings page buttons `view_text1`, `view_feedback`, `btn_exit` and `view_bind`. The feedback screen is included too: `btn_submit`, `cb_check`, `rcv_content` and `et_content`. So is the text page, with `tv_title` and `web`. Some lookups run on something other than the activity. `cb_check` is looked up on a RecyclerView holder's `itemView` after `bindViewHolder`, and the cash tests look up `tv_desc` and `tv_submit` on a dialog. Those ids have to resolve against the item and dialog layouts exactly as before. `R.id` values are shared across layouts in the module, so these should be fine.

Beyond the method bodies, each touched file needs its import updated to `com.ml.mladsdk.R`, as the example runner does. I still need to check the import block of the screen test class and the cash test, and whether any leftover `AppResources` import becomes unused. Other activities, such as `SettingActivity`, `CustomerFeedbackActivity`, `TextActivity` and `WithdrawalActivity`, plus the dialogs, probably reference `AppResources` as well and need the same treatment. I'll grep the whole project for remaining uses. Only after that will I decide whether the holder can go away; I won't assume it.

There is one subtlety with library modules. `R` fields there are not compile-time constants, so any `switch` on view ids or annotation use would break. The lookups here are plain method arguments, so they're unaffected, but the grep should also look for switch statements.

The existing tests are the check. The user-info screen should still show the nickname, the "邀请码:" prefixed code, "1200" and "余额", and the copied code should land on the clipboard. The settings buttons should start `TextActivity` and `CustomerFeedbackActivity`, and `btn_exit` should log the user out. The feedback submission count should stay unchanged. The text page should show "用户协议" and load the given url. In the cash tests, the withdrawal card ordering and the dialog texts should hold. If every one of these passes unchanged, the resource lookups resolve to the same views, layout and colour.